This holder class is built against a set of homegrown look-alike types instead of the libraries the app already ships: its own section-payload reader, bit and byte readers, insets listener, gson-style constructor lookup, injection provider and an unclearly named Cordova interface. That keeps it from lining up with media3, gson, androidx core, material and Cordova. The class should compile and behave against those real library APIs. It should also provide a working Cordova cookie manager backed by Android's WebView CookieManager, so callers can rely on the standard interfaces.

The class switches on `kind`. `first` and `second` hold different objects depending on the constructor used. Today kind 7 parses a PAT section with a private `BitReader`. For each non-zero program number whose PID has no reader yet, it reaches into `TsExtractor.readers` to register a `SectionReader` wrapping a `PmtReader` and bumps `remainingPmtCount`. Outside mode 2 it then drops the reader at PID 0. Kind 13 reimplements gson's constructor selection by hand: a no-arg constructor made accessible through `ReflectionAccessor`, then a chain of factories picked by the collection or map interface. The insets path pokes single-letter fields on `BottomSheetBehavior`. All of these depend on types that do not match the libraries we actually link.

The fix is to implement the real interfaces. That means media3's `SectionPayloadReader` with `init` and `consume`, `javax.inject.Provider`, androidx `OnApplyWindowInsetsListener`, and `ICordovaCookieManager`. For the PAT reader I use `ParsableBitArray` and `ParsableByteArray`. The entry count becomes `bytesLeft() / 4`, which still drops a trailing partial entry. The argument order of `readBytes` changes to data, offset, length. The hard part is that media3 keeps the extractor's reader table and PMT counter private, so this class can no longer register PMT readers or remove the PAT reader. I skip the 13 PID bits in both branches, so the bit position stays correct. The comment will say media3's own PAT reader takes that role. Whether anything still depends on this class doing the registration needs a look.

For kind 13 I could port the whole factory ladder onto gson types. But gson's concrete factories are private, and the ordering rules would just be duplicated. So the constructor builds a gson `ConstructorConstructor` from the instance-creator map, with unsafe allocation allowed and no reflection filters. `constructorFor` converts our `TypeToken` to gson's with `TypeToken.get(typeKey.type)` and delegates. The gson version we bundle needs to match that three-argument constructor. This also removes the `ReflectionAccessor.DEFAULT` dependency.

The insets handler shrinks to a delegation to material's `ViewUtils.OnApplyWindowInsetsListener`. I pass a fresh `RelativePadding` copied from the captured initial padding on every call. That way the callback can mutate its copy, and repeated dispatches still start from the original values instead of stacking. The provider's `get` now builds through `MetadataBackendRegistry_Factory.newInstance` from the two held providers. For the cookie interface I add `setCookiesEnabled`, `setCookie`, `getCookie`, `clearCookies` and `flush`, all cast from `second` to `CookieManager`. `clearCookies` calls `removeAllCookies(null)`, so no completion callback is needed.

Smaller changes come along. The odd helper call that built the `.ori` name becomes plain concatenation. `PlayerConfigParser` is read through `delegate` instead of `json`, which depends on that class renaming its field. `DrmConfig` moves to `app.model`. Sibling classes are being moved to media3, gson and datatransport types in the same way, so their signatures need to agree with these imports.

Tests should pin down several things. For the PAT reader: a non-zero table id is ignored, program number 0 consumes all 13 bits, and the entry count truncates a partial trailing entry. For `constructorFor`: a no-arg class, a `SortedSet`, an `EnumSet` and a map with non-String keys each get a constructor that produces the expected concrete type. Two successive inset dispatches should leave padding equal to initial padding plus insets, not double. Each cookie method should reach the wrapped `CookieManager`.